NoLineEditText can't be used from XML layouts or created in code. Its only constructor is protected, takes no arguments and passes a null context to its parent. Inflating it from a layout fails. It should be usable like any ordinary edit text in layouts and from code.

Right now NoLineEditText has one protected no-argument constructor that calls super(null). Layout inflation looks up the (Context, AttributeSet) constructor, which doesn't exist, so the view can't be inflated. Code outside the package or subclasses can't construct it either. Even if it could be constructed, handing the parent a null context would break, since a view needs a real context for resources and theming.

I'll replace it with the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each passing its arguments straight to AppCompatEditText. Defaulting defStyleAttr to 0 in a chained constructor could drop the edit-text theme style. Delegating each one directly avoids that. The Kotlin views that change alongside it now take a non-null Context, and this class follows the same rule. A test should inflate a layout containing the view and confirm it constructs with the given attributes. Any callers of the old constructor probably need a look.